Selection modes are set with bare integers such as 0, 1 and 2 when configuring tables and lists, so a reader cannot tell which mode is meant without looking up the selection model. The calls should name the intended mode so the code reads clearly and resists mistakes.

BookTable's constructor calls setSelectionMode(0), and a comment above it says "single selection". The only clue to the meaning is that comment, and a reader has to trust that 0 really is single selection in the pgui table model. The same pattern appears in list code: ListDialog passes 1 and EditorSelect passes 2 inside its "multiple" branch. I want each call to use the named constant from the matching selection model. For BookTable that is TableSelectionModel.SINGLE_SELECTION, which needs a new import.

Behaviour has to stay the same. The risk is that the constant's value might differ from the literal, so before I rely on it I need to check that SINGLE_SELECTION equals 0 in TableSelectionModel. I also need to check that the list constants match 1 and 2. Table and list calls must take constants from their own model classes, not from each other. There is no runtime logic to test beyond confirming that single selection still holds in the bookmark table.